When the attach screen opens on top of the file picker, it should fully cover the picker. None of the picker's list rows should be visible through it. The row the user has ticked should also keep a light fill, so its dark text stays readable against the list's white background. Today nothing checks either point, so a translucent background, window or row highlight could slip in unnoticed. Users would then see ghosted picker rows or unreadable selected entries. I want a test that fails whenever either of these happens.

The existing tests in this class exercise the attach screen's behaviour: picking files and sharing them with everyone, with the fake server's permissions checked afterwards. None of them look at how the screen actually renders over the picker activity. A background attribute can be set and still be partly transparent, and a theme can make the window translucent. So checking the view's properties alone would not prove what a phone shows. I want to render both the whole picker window and the attach screen on its own, and compare pixels. That needs `GraphicsMode.Mode.NATIVE`, because Robolectric's default graphics do not really draw.

Comparing pixels takes some care with coordinates. I open the screen for "Report.docx", put it on screen through `KitHost.onScreen`, and find the ticked row with `row(...)`. Then I take the row's location in the window and the attach view's location in the window. Over the row's full width and height, I compare each pixel of the drawn `picker.window.decorView` with the pixel at the same spot in the view drawn alone, shifted by the view's offset. I count the pixels that differ, and the count should be zero. If the view did not sit at the window origin, comparing at unshifted positions would give false failures, so the offset matters. `openAttachScreen`, `KitHost.drawn` and `picker` are probably existing test helpers, but they still need a look to confirm they behave as I assume.

For readability, I take the row's current background drawable, which I expect to be a `ColorDrawable` once the ticked state resolves. I composite its colour over white, because the fill may carry alpha, and require the luminance to be above 0.5. If the row's background turns out not to be a `ColorDrawable`, the cast fails. That is acceptable here, since it would mean the highlight changed form and the check needs revisiting. The only imports needed are `assertTrue`, `Color`, `ColorDrawable`, `ColorUtils` and `GraphicsMode`.